Background downloads fail in several ways. A server that sends no content length crashes the download loop. A download that did not finish is still renamed and unzipped. A failed extraction is reported as success. Cursors and zip streams are left open. The database rows point at wrong image and zip URLs. A name that happens to contain "part" with a different character before it gets mangled, and a duplicate file without an extension gets a bad suffix. Downloads should report failure through the listener when they don't complete, and leave correct files and records behind.

The progress loop divides `total * 100` by `lenghtOfFile` on every chunk. When the server gives no length, that value is probably zero or negative. A zero divisor throws, because the operands are integer types, and a negative one gives nonsense percentages. I will publish progress and log only when `lenghtOfFile > 0`. The bytes are still written either way, so the download itself goes on and only the percentage updates are skipped. The speed figure rides on the same call, so it is skipped too. I accept that for the unknown-length case.

In the completion path the code goes straight to renaming the `.part` file and unpacking it, whatever `isDone` says. A cancelled or broken transfer therefore gets treated as a finished background. I will check `isDone` first, call `mDownloadListener.onException(mDownloadIndex)` and return. The same rename uses `replaceAll(".part", "")`, which treats the argument as a regex. The dot then matches any character, so a name like "Xpart" loses five characters. Plain `replace` matches the text literally, and it is already what the earlier rename near the top uses. The result of `unpackZip` is also ignored today, even though it returns an empty string on `IOException`. An empty result will now be reported through `onException` and end the task before any database write. That way a half-extracted background is never marked as downloaded.

`unpackZip` leaks streams whenever an exception occurs mid-extraction. Its `FileOutputStream` is local to the loop body, and `zis` is closed only on the success path. I will hoist `is`, `zis` and `fout` out as nullable locals and close them in a `finally`. After each entry I set `fout` to null once it is closed, so the `finally` does not close it twice and can still catch one left open mid-write. Closing `zis` also closes the wrapped `is`, so `is` only needs closing when `zis` was never constructed. On the success path `zis` gets closed a second time, which should be harmless for this stream type. I prefer this to try-with-resources because it keeps the existing structure and return values intact.

In the database block the new-row branch builds `imageUrl` and `zipUrl` as `url + name + extension`. Here `url` is probably the full download URL of the zip, so the result is a filename glued onto another filename. I will cut `url` back to everything up to and including its last slash and build both URLs from that. If `url` contains no slash, `lastIndexOf` gives -1, the substring is empty, and only the bare names remain. That is odd but not a crash. The cursor from the lookup query is never closed, so I will close it once both branches are done and before the database is closed. Whether an exception inside the branches can still skip the close needs a look, since the surrounding catch would swallow it.

For the duplicate-name case, the code appends `getExtension(fileName)` even when the name has no dot. Depending on how that helper handles -1, this probably produces a wrong suffix. The file already has `indexOfExtension1`, so I will append the extension only when it returns something other than -1.

Tests should cover these points. A server response without a length should complete without an exception. An incomplete download should call `onException` and leave the `.part` file unrenamed. A zip that fails mid-extract should report failure, release its file handles and write no database row. A name like "Xpart" should survive the rename. Duplicate naming for extensionless files should produce "name_1". The stored image and zip URLs should sit in the same directory as the download URL.